The wizard step bridge methods in RepositoryListPage (validate, handleRequest, describe) still name their parameters arg0 and arg1. Readers cannot tell what each argument is without tracing the casts. Related wizard pages and a few other classes have the same problem with placeholder names. I want these parameters to carry names that say what they hold, so the wizard code is easier to read and review. Behavior must stay exactly the same.

In RepositoryListPage, the overrides validate(Object, WizardPage.Direction), handleRequest(Object) and describe(Object) take arguments named arg0 and arg1. Each one checks them for null, throws IllegalArgumentException with "Parameter 1 must not be null" or "Parameter 2 must not be null", then casts the first to RepositoryConnector and passes it on to the typed overload of validate, to loadRepositories, or to createRepository. The first argument is always the wizard's settings object and the second is the navigation direction. I will call them settings and direction. That matches the connector role without repeating the type name, and it matches what I'm using in RepositoryTypePage and TeamCitySettingsPage. There, the WizardStep argument of isNextStep becomes page or previousPage, depending on how each class uses it.

This is only a rename. The null checks, the exception texts that still say "Parameter 1" and "Parameter 2", the casts (which still throw ClassCastException for a non-connector, as the comment says) and the comment about createRepository's side effects all stay as they are. I'm leaving the "Parameter N" messages alone on purpose, because changing them would change observable output. Parameter names don't affect overriding in Java, so the interface contract is untouched. The same pass also gives clearer names to some local variables elsewhere. No new tests are needed. The existing wizard tests should pass unchanged, which confirms the behavior is the same.